Android version checks in this activity compare Build.VERSION.SDK_INT against the bare number 30, and the same pattern appears with 23, 26 and 30 across the app. A reader has to remember which release each number stands for. The checks should state the release they mean so they are easier to read and review, and their behaviour should stay exactly as it is.

In this activity, four spots check whether the device is on API 30 or later. Three of them decide whether removeFileManagerApps runs before the file-app bottom sheet is populated, and each sits in a try block that swallows any failure. The fourth decides whether the captured photo file goes in getExternalCacheDir() or in the app's own directory. All four compare SDK_INT against the literal 30. That literal is Android 11, which is Build.VERSION_CODES.R. Replacing the literal with the named code keeps the comparison the same, because the constant's value is 30. The >= operator stays, so devices on exactly API 30 still take the newer branch.

The same cleanup belongs in the other places that use bare levels. Checks for 23 become VERSION_CODES.M, as in the permission checks in TimelineFragment and ReportProblemActivity. The 26 in EncryptionDecryption becomes VERSION_CODES.O. The 30s in the image-capture listeners and DownloadCompleteReceiver become R. I'll still need to search the rest of the project for any remaining numeric SDK_INT comparisons. I'm not pulling the repeated removeFileManagerApps blocks into a helper, because that would change structure in a change meant only to improve readability. No new test is needed, since nothing behaves differently. Any existing test at the API 29/30 boundary for the photo path and the file-manager filtering should still pass unchanged.